The Retrofit interface for "my courses" (orders, favourites, purchased and recently viewed courses, Alipay and WeChat pay info, pay-state updates) declares every endpoint as returning the unclear type `io.reactivex.q`. That name does not read as the RxJava type the app means to use. It makes the interface hard to understand, and it likely breaks compilation or adapter lookup. Every endpoint should instead plainly return an RxJava 2 `Observable` of `HttpResponseData<...>`, with the same URLs, form fields and payload types, so callers can subscribe as usual. The sibling API interfaces need the same treatment.

Right now `MyCourseApi` imports `io.reactivex.q` and uses it as the wrapper type on all ten endpoints, from `deleteOrder` through `changePayState`. Each one is a `@POST` with `@FormUrlEncoded` and `@Field` parameters, wrapping a `HttpResponseData` of a bean, `Integer`, `String`, or a `List<VideoCourseBean>`. The name `q` is unclear. It is not the type a reader or the rest of the code expects from RxJava 2, and it probably fails to resolve or fails to match what Retrofit's call adapter produces. Callers that chain operators and subscribe on these results are effectively relying on `Observable`, so the declared type should say so.

The fix is to import `io.reactivex.Observable` and use it as the outer type everywhere `q` appears. I am keeping each endpoint otherwise as it is: paths, field names, generic payload types and parameter order. I considered switching some calls to `Single` or `Completable`, since most are one-shot requests. That would change the contract for every subscriber and go beyond the task. Keeping `Observable` matches what the other API interfaces are being moved to as well: `EducationApi`, `QuestionApi` and `ApiService` get the identical import and return-type replacement in the same pass. After this, no `io.reactivex.q` import should remain anywhere.

There are some quirks I should not "fix" by accident. `cancelCollect` here returns `HttpResponseData<Integer>`, while the method of the same name in `EducationApi` returns `String`. Those are separate server contracts and I leave both payload types alone. The continuation lines of multi-line parameter lists were aligned to the old shorter return type. They will sit slightly out of alignment after the rename. That is cosmetic, and I may leave it rather than reformat and blur the real change.

Beyond the interfaces themselves, a few things still need a look. The Retrofit builder should register an RxJava 2 call adapter factory, since without one `Observable` returns fail when the proxy is created. Any repositories, presenters or helper signatures that mention `q` explicitly, for example stored fields, method return types or casts, must be changed to `Observable` too. Call sites that only chain operators should compile unchanged once the type resolves. I should also search for any local type or alias called `q` in the `io.reactivex` package and remove it if it exists, so two names do not linger for one concept.

For verification, the essential check is that the project compiles with no reference to `io.reactivex.q`. A focused test would build the Retrofit instance with the app's real converter and call adapter setup, then create `MyCourseApi` against a mock server. It would invoke a representative method such as `getPurchased` and `getPayInfo`, and assert that the result is an `Observable`. It would also assert that it emits a `HttpResponseData` parsed from a canned body, and that the request carries the expected form fields. That pins down both the return type and that the endpoint wiring is unchanged.